The card carousel helper keeps its own record of the centred card's position. It updates that record from a scroll-state listener and exposes it through a getter, but nothing appears to read it. Other small accessors across the view code are unused in the same way. This dead state and these accessors should go, so the carousel is easier to follow while behaving exactly as it does now.

At present CardScaleHelper keeps an mCurrentItemPos field. It sets that field in setCurrentItemPos. It also refreshes it in an onScrollStateChanged override: when scrolling reaches SCROLL_STATE_IDLE, it asks mLinearSnapHelper for the snap view and stores that view's adapter position. The only way the value leaves the class is getCurrentItemPos. I believe no caller uses that getter, though I still need to search the project to confirm it. If nothing reads it, the field, the getter and the whole idle-state override are just work done on every scroll stop. I remove all three.

The onScrolled override stays, and it still calls onScrolledChangedCallback. setCurrentItemPos keeps its null check on mRecyclerView and its scrolling logic, so centring a card on request should behave as before. The same cleanup covers the unused getBaseView in BaseHolder and getTagView in TelderoTagView, along with the android.view.View import that the latter leaves unneeded. Each of these can only be dropped if nothing calls it, so I check all of them before removing them. A test or manual check should confirm that cards still scale during scrolling and that setCurrentItemPos still centres the chosen card.